Several locals in Level4Activity have misleading names. One is called `dinero` though it holds how many entries to pick into `Dinero`. Another is called `operation` though it holds the id returned by `InsertRound`. Rename them so they say what they hold, matching the naming used across the other level activities, with no change in behaviour.

In the setup code, `dinero` is set to `rand.nextInt(4) + 5` and then used as the target size in the loop that adds distinct random indexes below 8 to `Dinero`. It is the count of entries to pick, not an amount of money. Because it differs from the collection `Dinero` only in case, the loop condition reads as if the list were being compared with itself. In the round-saving code, the value returned by `app.roundRepository.InsertRound(round)` is stored in `operation` and then cast to int for `SetidRound`. That value is the new round's id.

I'm renaming them to `numArticulosAComprar` and `idRound`. `idRound` is the same name the sibling activities are adopting for this value. This is a pure rename of locals. The value ranges, the distinct-index loop and the int narrowing all stay exactly as they are, so no callers or other code need to change. Nothing new needs a test. The existing behaviour still holds: between 5 and 8 distinct indexes, each in 0 to 7, and the returned id is set on the round.